Several key lookups in the CRM import class cast the same expression to `c_crm_kb_data_key_imp` twice in a row, nested in extra parentheses. The redundant casts make the lines hard to read and invite warnings. The lookups should read cleanly and behave exactly as they do today.

In the CRM `c_import_data`, two places reach the CRM key through a doubled cast. The table read casts `kb_data.get_key()` to `c_crm_kb_data_key_imp`, then casts that result to the same type again before calling `get_table_name()`. The import-key lookup does the same to `table_key.get_kb_data_key()` before calling `get_import_data_key()`. The inner cast already fixes the static type, so the outer one adds nothing. It also adds no runtime check beyond the first.

I'll keep exactly one cast per call. Dropping the cast altogether would not compile, because the methods are probably only declared on the CRM key type. A non-CRM key still fails at the single remaining cast, just as it does now, which matches the comments saying only CRM keys are supported. The same cleanup probably belongs in the sibling import classes, `c_file_import_data`, and the `i_value[]` lookups in `kbmtc_update_classic_kb`. No new test is needed, but existing import tests should still read the same table name and import key.